The turns and completed-actions presenters use their own method names for binding data and attaching the view, `onBinderSelected` and `attach`. Those names don't match the conventional presenter API the rest of the code expects. Callers such as the actions fragment should bind a board and attach the view through the standard `setData` and `attachView` names, with no change in behaviour.

Today `ActionsFragment` creates a `TurnsPresenterImpl` in onCreate and again in another initialisation path. It hands the binder over through `onBinderSelected` and attaches itself through `attach`. In onViewCreated it attaches with `presenter!!`, which relies on the comment's guarantee that onCreate already built the presenter. Both `TurnsPresenterImpl` and `CompletedActionsPresenterImpl` implement these methods under the same names. Their bodies replace the data source with a fresh `BinderInteractor` each time a non-null binder is selected. I'm renaming the methods to `setData` and `attachView` in the implementations, the presenter interfaces and every caller. That is cleaner than adding aliases, which would leave two entry points doing the same thing.

While I'm in the presenters, the data-source call `fetchFlow` becomes `createBinder`. The null-transaction guard stays as it is, so the callback still never fires for a null transaction. The call order in the fragment must not change: set the data, attach the view, then refresh. The interfaces and any other callers still need checking so everything compiles. A test should confirm that after `setData` and `attachView` the view is set and the refresh still loads turns.